The settings section of search results is out of step with the shared search UI pieces. The row components, the highlight modifier, the match-highlighting helper and the category model have been reorganised, and the settings item still refers to the old packages and member names, so it no longer fits with them. It also appears to hand the wrong values to the row: the raw query lands in the title slot and the highlighted title lands in the body text. Settings results should render like the other result types: highlighted title, subtitle underneath, and the same header and tap behaviour.

Today `SettingsItem` imports the row and container composables from a `com.taltato.launcher...` package and calls the highlighter through a `SearchTextUtils` object. It reads `titleResId`, `highlightFirst` and `performAction` from `SearchCategory`. For each result it builds the row with `text = titleText`, `title = searchQuery` and `subtitle = it.subtitle`, with the click handler passed as `onClick`. The shared pieces are moving to `app.search.components` and `app.search2`, and the highlighter becomes a plain `search.highlightMatches`. The category now exposes `titleRes`, `isHighlighted` and `open`, and `basicComponent` takes `title`, `searchText`, `text`, `startIcon` and `action`.

The sibling items, `WidgetItem` and `PrivateSpaceItem`, are being moved onto the same names. So I update this file in place rather than keeping a compatibility alias for the old names. Another layer of old names would let the result types drift apart again. While remapping the row arguments, I put the highlighted title into `title`, the query into `searchText` and the subtitle into `text`. That matches how the other items call the row, and the earlier slotting probably showed the query as the heading.

Some behaviour stays as it is. Only index 0 gets the highlight background, and only when the category asks for it. The header action still hands the current query to the category. A row tap still navigates with `gotoDetail` before calling `SearchTracker.reportSearchResultTap`. The inline comment saying the raw query is passed as the title needs a look, because it will no longer describe the call. A test should check four things: the first row carries the highlighted title and its subtitle, the background appears only on row 0 of a highlighted category, a header tap opens the category with the query, and a row tap navigates and then reports.